The shared date-formatting extension on Date is being renamed across the app, and DateInputView still calls it by its old name. The view's listener fields are also awkward to reach directly from non-Kotlin code, and callers have no shared default flags value on the view. The date field must keep showing locale-formatted text.

Today the `date` setter stores the value and writes `value?.formatDateLocalized(context) ?: ""` into the `dateEt` edit text. It calls `eventsListener?.onDateSelected` only for non-null values, so null clears the text without a callback, as the doc comment promises. The result-history view factory is moving to `formatLocalized`, and this view has to follow so both places format dates the same way. I only swap the import and the call. The null-clearing and notify-only-on-non-null behaviour stays exactly as it is.

`dateSetListener` and `eventsListener` are properties with generated accessors. For `eventsListener`, which is `internal`, Java would see a mangled getter name. Marking both `@JvmField` exposes plain fields, which is simpler than writing wrapper methods. I also add a companion `const val` for the default flags, set to 0, so it compiles to a static constant that any caller can read.

What reaches these fields or the flags value from the Java side still needs a look. A test should pin down three things. Setting `date` shows exactly `formatLocalized(context)` text. It notifies `onDateSelected` once. Setting null clears the field without a callback. The new history activity test already compares a row's text against `formatLocalized`.